The null-argument checks in reflect.wrap and other packages call a helper from the barcode library's internal package. It has an unclear name, and its argument order is the reverse of the usual one. The checks should use the standard Kotlin intrinsics instead, so that reflection helpers do not depend on a bundled barcode SDK and readers can tell what each check does.

Right now ParameterizedOwnerMapper.invoke calls p2_2.k("", type) before it reads getOwnerType. It then returns the owner as a ParameterizedType, or null when the owner is anything else. Judging from how the same helper is used in nearby files, p2_2.k takes the name first and the value second, and it is probably a not-null check on the parameter. Nothing in the name says so. The import also ties a plain reflection helper to a class inside the bundled ML Kit barcode package. I am switching to Intrinsics.checkNotNullParameter(type, "") because it names the check and puts the value first. The empty name string stays as it is, and the owner-type logic does not change.

The same swap has to go everywhere the helper is imported. TypeArgumentsMapper, NaturalOrder and the others use k, and the places that use j and b move to checkNotNullExpressionValue and areEqual, with the j arguments reordered to match and the b arguments kept in the same order. A test should check that a null type still throws NullPointerException. It should also check that a nested generic returns its parameterized owner, and that a top-level type, or one whose owner is a plain Class, returns null.